The cart loop in PaymentConfirmation builds its running MRP total in a roundabout way: a local variable shadows the totalBaseAmount field and is copied back each pass. This is hard to read and easy to break. It should read as one plain running sum, with the result unchanged.

Right now each pass of the cart loop declares a local totalBaseAmount. It is set to this.totalBaseAmount plus quantity times MRP for myCartListArray.get(j), and then written back to the field. The arithmetic is correct: 2 × 120 plus 1 × 50 still gives 290.0. But the shadowing name makes it look as if the field is never updated, and the comment has to explain the copy-back. OrderSummary has the same pattern and gets the same cleanup, so both screens read alike.

I'll make it a single compound addition on the field. That keeps the same parse of getQuantity() and getProductMRP() and the same order of adding. Whether the field is reset before the loop is unchanged, and so is the later step that rebuilds the payable amount after wallets. A test should show that a mixed cart still sums quantity times MRP to the same value as before, and that a second cart item adds to the total instead of replacing it.